In the asset library sheet, the navigation events are not handled yet. Tapping a section's title to see everything in it does nothing. The back button on a drilled-down screen does nothing either. When the sheet closes, nothing resets, so the next time it opens it may still show a nested screen or an old search.

Wanted behaviour:
- Drilling down opens the section's contents on top of the category's screens.
- Back returns to the previous screen.
- Closing the sheet returns every category to its first screen and clears the search text, without starting a reload.

Today the merged handler class runs four library events. Variant 8 fetches a category, variant 10 handles a search-text change, variant 11 replaces a block's content and variant 13 adds an asset. The registration variant wires only those four onto the EventDispatcher. OnReset, OnDrillDown and OnPopStack are sent by the sheet and by ActionLambda kind 0, but no handler is registered for them, so they fall on the floor. The sheet's DisposableEffect also has no body to return.

The view model's EffectChannel now keeps a screen stack per category in `categoryStacks`, a lazy HashMap of ScreenStack. Its `navigate(category, change)` applies a change to the stack and then publishes `peek()` into `top`. So each handler only needs to express its stack change; updating `top` stays in one place. For drill-down I push `LibraryCategory.copyWithContent(history.peek(), expandContent)`, with `expandContent` cast to Sections, onto the OnDrillDown event's category. For the pop I pass `StackFunction.CLEAR_STACK` to `navigate`. That way a pop goes through the same path as a drill-down and does not touch the stack directly. I still want to confirm that CLEAR_STACK removes only the top entry on a deeper stack, since its name suggests more. Going through `navigate` rather than mutating `stackFor(...).stack` myself is the point: a direct mutation would leave `top`, and so the sheet, stale.

For reset I loop over the map's key set. For each category I call `setSearchText("", category, false, true)`, with debounce off and the new `reset` flag on. The call cancels any pending search job, and that flag returns before launching a fetch, so closing the sheet does not start a reload. Text changes from events keep passing false. I then navigate with a change that clears `history.subList(1, size)`, which keeps only the first entry. Calling `navigate` inside the loop is fine: it goes through `stackFor`, whose `getOrPut` finds the key already present, so the map is not structurally modified during iteration. A stack with a single entry gives an empty sublist, and clearing it is a no-op. The search text is a single field in state, so setting it once per category is redundant but harmless. When no category has a stack yet, the map is empty and nothing happens.

Variant 0 is the DisposableEffect body. It checks its scope and returns a StoreDisposeCallback over the store, which sends OnReset when the effect is disposed. It is not registered on the dispatcher, because the sheet uses it directly. The other three get registered alongside the existing ones: OnReset as 5, OnDrillDown as 6 and OnPopStack as 9. I also update the class comment. It should now list these variants and say that only upload, credits and search mode still wait.

Elsewhere, EffectChannel needs the stack members and the `@JvmOverloads` on `setSearchText`, so the three-argument Java callers still compile. ActionLambda has to send OnPopStack through `owner.send`. The sheet composable reads `stackFor(category).top` and hosts the DisposableEffect.

A test should cover four things:
- A drill-down followed by a pop brings `top` back to the category itself.
- Several drill-downs plus a search, followed by OnReset, leave each stack with one entry, `top` equal to the category and the search text empty, with no fetch launched.
- OnReset on a category that was never drilled changes nothing.
- Disposing the sheet's effect actually dispatches OnReset.